When the backend sends an EverestError without its optional extendedPayload, or an EverestSmartNote whose content is null, reading the JSON fails because the payload's type comes from an external property that is then missing. Such messages should be read with the payload as null instead of throwing, because the backend legitimately omits these fields.

Right now configureMapper turns off FAIL_ON_UNKNOWN_PROPERTIES, enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, turns off FAIL_ON_EMPTY_BEANS and registers the ThreeTenModule. It leaves DeserializationFeature.FAIL_ON_MISSING_EXTERNAL_TYPE_ID_PROPERTY at Jackson's default, which is to fail. EverestError's extendedPayload and EverestSmartNote's content are probably typed via an external type-id property, so when that property is absent Jackson throws even though the field is meant to be optional. I could relax this per class, but the mapper config is the shared place where tolerance rules already live. Disabling the feature there lets a missing external type id read as null, which matches how both classes treat the field. The method's doc comment also needs a note about this, since it lists each leniency the mapper applies.

Setting it globally also relaxes any other class that uses an external type id. Such payloads then become null silently instead of failing, so those classes still need a look. Tests should deserialize an EverestError with no extendedPayload and an EverestSmartNote with null content and assert the field is null. They should also check that a present type id still resolves to the right subtype.